The settings page shows the sag, swell and interruption thresholds in volts, but the values are wrong. Factory defaults show volts a hundred times too high, and levels loaded from the meter or a config file scale inconsistently. The spinners should show correct volts from every source.

Today the Settings page fills spSagPercLvl, spSwellPercLvl and spInterrPercLvl with (level/100)*qs_NominalStarVoltage. That only works if the level is a plain percentage, and the sources disagree. Params defaults store 90*100, 110*100 and 10*100, so the sag spinner gets 9000/100*230. WinEn multiplies the float read from the meter by 100. The spinner listeners divide volts by the nominal voltage, so they probably write back a fraction. I'll make every source use one unit, a fraction of the nominal voltage. Patching only the defaults would leave the mixed units in place. So Settings multiplies the level by the nominal voltage with no /100. Params defaults become 0.9, 1.1 and 0.1. WinEn stores the meter float as it comes. ConfigFileTest changes to a fraction too.

Tests should pin down several cases. The defaults should show 207, 253 and 23 V, and should still show them after the factory-default button. A saved config with nominal 220 and levels 0.8, 1.15 and 0.05 should show 176, 253 and 11 V once loaded. Moving off the page and back should leave the Params fractions unchanged.